The driver signup screen, like several other activities and fragments in the taxi app, carries throwaway locals and fields that add nothing. Examples are a terms-and-conditions intent named as if it were the passenger screen, a validation result held only so it can be tested on the next line, and a set of copied device/SIM strings made only to be passed on. This is a cleanup. It should make the code read plainly, and behaviour must stay the same, including the exact request parameter names sent to the verification endpoint.

In DriverSignupActivity, the click handler for the terms link builds an Intent called GetPassengerNow. That name is misleading because the target is DriverTermsandConditions. I'll rename it to termsIntent. In the submit_button case, validator() is stored in doubleCheck and then tested. The flag has no other purpose I can see, so calling validator() directly in the if gives the same result. The device-check request first copies deviceid, operatorname, simcountrycode, simoperator, simserialno and subscriberid into checkuser* locals, then adds those copies to params. The copies are plain String aliases, so passing the fields directly sends identical values.

The one thing I must not touch is the request contract. The comment says the parameter names are what verifyuser.php expects. So UserDeviceid, UserOperatorname, UserSimCountryCode, UserSimOperator, UserSimSerialNo and UserSubscriberID keep their exact spelling and casing. The fields are read at the same point as the copies were, so a null field still goes out as null, just as it did before. Removing the intermediate locals does not change evaluation order in any way that matters.

The same pattern runs through the main activities and the map and list fragments. Examples are saveIsFirst's one-use string and the smsdestination static that is only written while building the SMS body. Unused jsonarray and distanceToTime fields and stray FrameLayouts belong in the same sweep, checked file by file. A test should pin down the exact param names and values posted for verification, confirm that submit still gates on validator(), and confirm that the terms link opens DriverTermsandConditions.